When the policy service reports the marketplace as blocked, the marketplace UI still counts as forced on, even if the user never turned on the force preference. A blocked marketplace should stop the UI from being forced on, so that policy restrictions are respected.

Right now isMarketplaceUiForced asks ServiceAccessor.getPolicyService().isMarketplaceBlocked() first, then ORs that value with the "force_marketplace_ui" boolean in "default-bixby-prefs" (default false). A block therefore forces the UI on by itself, and the doc comment says so, but that is backwards. The fix is to require the preference to be true and the marketplace to be not blocked. I keep the policy call ahead of the preference read so it still runs every time, as the comment promises, and I reword the comment to say that a block keeps the UI from being forced on.

There are four cases to check. Preference off gives false whatever the block state. Preference on and not blocked gives true. Preference on and blocked gives false, and so does preference off and blocked, which used to give true. A test should mock the policy service and the preference to cover all four combinations, and should confirm the policy service is queried even when the preference is false. shouldShowMarketplaceUi probably relies on this method, so I still need to check whether its callers expect the old behaviour.